The Logger factory, like the other generated factories in the app, implements and takes an unclear provider type, Provider3, from an "unnamed" package instead of the standard javax.inject.Provider. It should use the standard Provider interface so it fits with Dagger and with the rest of the dependency graph. The factories across modules should also all agree on one provider type.

Logger_Factory currently implements Provider3 and holds two Provider3 fields, configProvider and crashManagerProvider. They are passed in through the constructor and through the static create method. get() calls both providers and casts the results to AppConfig and CrashManager before passing them to newInstance. Provider3 is an odd, unclear type. Every factory in the graph probably has to share one provider interface, so this file moves to javax.inject.Provider together with its siblings, such as Analytics_Factory, CoreAppModule_Factory and LocationPermissionManager_Factory. I could swap in a typed Provider<AppConfig> here, as CoreAppModule_Factory does. I'll keep the raw type and the existing casts instead, so behaviour stays the same and the class doesn't drift from the other raw-typed factories.

Only the import, the implemented interface and the parameter and field types change. The construction logic does not, and nothing is cached. Callers that built Provider3 instances still need a look, and so do any leftover references to the unnamed package. A test should check that get() builds a new Logger on each call, and that a provider returning the wrong type still fails with a ClassCastException.